In the order-confirmation binding, the click handler that listener id 2 dispatches to is named as a submit-button handler, though it probably serves the empty-address view. The name misleads anyone tracing clicks. It should say which view it serves, with click behaviour unchanged.

The listener dispatcher switches on sourceId and, for case 2, forwards to handleSubmitClick. That method reads mProxyClick into a local once and ignores the click when the local is null. The name says "submit", but the id-2 listener appears to belong to the empty-address area, not the submit button. Someone debugging a submit problem would land in the wrong place. I still need to confirm which view the id-2 listener is attached to and which ProxyClick method the body calls before I commit to the new name.

The fix is a rename only. The method becomes handleEmptyAddressClick, and the case 2 call is updated to match. The body, the null handling and the case numbering stay as they are. Nothing else in this file should call the old name, but I need to search the project for other references. A test should click the id-2 view and check that the same ProxyClick action runs as before. It should also check that a click with no proxy set is still ignored.